Across the codebase, many methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, keeping the same values and side effects, so the code is cleaner and the warnings go away.

In this sizing class, getUnitType and getUnitPartNumber each read the node's sysObjectID from m_nodeInfo. They look up "UnitType" or "PartNumber" with getPropertyValue against getPropertyFilePath(index), assign the result to a local, and immediately return that local. The temporary carries no meaning, because its name just repeats the method name. I want to return the getPropertyValue call directly. I keep the sysOID local because it reads clearly and makes the lookup key explicit.

This is a pure readability cleanup. The evaluation order and the calls made stay identical, so behaviour cannot change, including when the lookup yields null. The same pattern exists in several other sizing, report, monitor and utility classes, and I'll fold all of those in alike so the codebase is consistent. No new tests are needed. The existing sizing tests should still pass.